When a template is opened in the poster editor, its design does not reliably show up on the page once its files are in place, whether they were already cached or have just been downloaded and unpacked. The editor should then load the template's saved design from its folder exactly once. The page should take the design's proportions, and the background (a picture, or a plain colour), the image stickers and the text stickers should be placed and scaled to the page. A missing or damaged design file, or a bad colour value, must not crash the screen.

Right now the download branch starts the work with `CoroutineScope(Dispatchers.IO).launch(block = StoryDownloader(...))`, using the downloader object itself as the coroutine body. I want the launch to be an ordinary lambda that builds the downloader and calls its `download()`. The arguments become positional in the order path, client, context, file name, so I still need to check they match that constructor, and that `download()` exists and does the same unpacking. Inside the lambda a plain `this` is the coroutine scope, so the context argument has to be `this@StoriesActivity`. The scope stays detached from the activity on purpose, so a download keeps going after the screen closes.

Nothing in the activity yet turns a ready template folder into a page. I'm adding a suspend loader that reads `data.json` from `AppState.path` on the IO dispatcher and parses it with Gson into `ItemModel`. A missing file returns quietly. A parse failure is a RuntimeException, which I catch and print. Only after a successful parse do I set the loaded flag, so a call made too early can be retried by a later one, and a second successful call does nothing. Then I store `itemModel` and `aspectRatio`, clear and hide the old content container, and post two tasks to the canvas. The first sizes the page to the design's width-to-height ratio. The second sets the background and adds the stickers, so everything is placed against a page that already has its final size. A picture background wins over `color`, and a bad colour string is caught rather than crashing. Image stickers get the folder with a trailing slash and text stickers get the bare folder, matching what I believe those helpers expect; that needs a look.

This touches views and the flag without locking, so callers have to run it on the main thread. Tests should cover: no file, which leaves the flag unset; malformed JSON; calling it twice, where the second call does nothing; a picture background versus a colour one; and an invalid colour not crashing.